Several RecyclerView adapters cast the result of DataBindingUtil.inflate to their binding type, for example ItemMouldTypesBinding. The cast is redundant, clutters onCreateViewHolder and draws redundant-cast warnings from lint and the IDE. The adapters should read cleanly with no behaviour change.

In MouldTypesAdapter.onCreateViewHolder the binding comes from DataBindingUtil.inflate with the parent's LayoutInflater, ResourceIds.LayoutIds.item_mould_types, the parent, and false. The result is then cast to ItemMouldTypesBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I only drop the cast. The call arguments, the TypeViewHolder built from getRoot(), and the return stay the same. Keeping the cast and just suppressing the warning would leave the noise in place, so I'm not doing that.

The same pattern sits in MusicItemAdapter, MouldTabsAdapter, MusicTabsAdapter and MouldStaticAdsItemAdapter, and probably in other adapters too. I'll clean those up together so the style stays consistent. Runtime behaviour doesn't change, because the unchecked generic cast does the same work as the explicit one. A clean compile and a lower redundant-cast warning count are enough to confirm it; a quick list-rendering check could back that up.